The conversation list adapter has fallen out of step with the rest of the codebase. It still calls the old string helper StringUtils.safeText and the old context accessor App.getContext(). Its onViewRecycled override also takes a plain RecyclerView.ViewHolder rather than the adapter's own holder type. The other adapters are moving to the shared helpers and the typed recycle hook, and this one needs to match. Once it does, the adapter should build against the current utilities, and the "nickname:summary" preview text and the avatar release on recycle should behave as they do today.

In ChatListAdapter, the last-message preview for a group conversation is built as a nickname, a colon and the summary. This happens in the per-item setter and again in the path that refreshes a row once a sender's profile arrives. The nickname is passed through StringUtils.safeText, and the text goes to MoonUtil.identifySmallFaceExpression along with App.getContext(). The onViewRecycled override takes RecyclerView.ViewHolder and casts it to BaseViewHolder before calling releaseAvatar. The sibling adapters are switching to StringUtils.nullToEmpty, App.getAppContext() and a BaseViewHolder-typed onViewRecycled, so this file needs the same treatment or it will drift away from the shared helpers.

I'll swap in nullToEmpty at both nickname sites and getAppContext at both emoji-rendering calls. I'll also change the onViewRecycled parameter to BaseViewHolder, which is probably what BaseQuickAdapter's generic signature now expects. The existing cast becomes redundant but does no harm, and I'll leave it in the same form as the other adapters. I'm not restructuring the summary logic. The else branch that recomputes text repeats the earlier default, but that is a separate cleanup.

I still need to confirm that nullToEmpty turns a null nickname into "" the way safeText did. If it does, a missing nickname still yields ":summary" rather than "null:summary". Worth checking: that the application context works for MoonUtil's resource lookups, and that no other caller in this file depends on the old names. A test should pin the preview string for a group conversation that needs a nickname, with a null nickname and with a set one. It should also confirm that recycling a holder still releases its avatar.